When the comment panel is moved to the front it does not end up directly beneath the push box, and when the push box is the first child it lands on top of it. Repeated move animations also overlap and fight each other. Both should be fixed across the controllers.

After removing commentBox, the code reinserts it at rootBox.indexOfChild(pushBox) - 1. Once commentBox is gone, inserting at pushBox's own index already puts it immediately before pushBox, so it draws just beneath it. Subtracting one puts it a slot too early, beneath whatever sibling precedes pushBox. When pushBox is at index 0, the index becomes -1, which addView treats as appending. That makes commentBox draw above pushBox, and the existing comment presents this as intended. The fix is to insert at indexOfChild(pushBox) and drop that comment. PushBoxController and FloatingVideoController have the same logic and the same comment, so they change too.

animateToPosition starts fresh translationX and translationY animators every call without stopping earlier ones. Two 3000 ms animators on the same property then run at once and fight. Setting setAutoCancel(true) on each animator makes a new start cancel any running animator on the same target and property. This is simpler than keeping animator fields and cancelling them by hand. I apply it in all three controllers. Tests should check that commentBox sits at pushBox's index minus one afterwards, including when pushBox starts first. They should also check that two quick calls settle at the second target.